The KhanePani payment screen misbehaves in several small ways. Some validation messages show up in the wrong place, or not at all. A single-account user can crash the BILL step after the form is cleared. The result screen shows the message text where the status should be. The lock screen after session expiry gets the wrong screen name. After the form is cleared, the selected account and month no longer match the spinners. The screen should flag the right field, hold consistent state after a reset, and report accurate status, so that users can finish payments.

In the QUERY branch of validation, a missing counter sets errors on `tvOfficecode` and `spinnerErrorSelectOffice`. It then makes `spinnerErrorSelectMonth` visible instead of the office error view. The BILL branch has the same copy-paste slip: it sets the error on `getSpinnerErrorSelectAccount` but reveals the month error view. Both need to reveal the view they just set the error on. Otherwise the user sees a month complaint, or nothing, when the real problem is the counter or the account.

The BILL condition reads `!hasSingleAccount && selectedAccount == null || selectedAccount.getId() == 0`. Java groups this as `(… && …) || …`. So when `hasSingleAccount` is true and `selectedAccount` is null, the first operand is false and `selectedAccount.getId()` runs on null. I could add parentheses, but I want a simpler rule: an account must always be selected. The check becomes just `selectedAccount == null || selectedAccount.getId() == 0`. That is only correct if the single-account case really keeps `selectedAccount` filled in. `clearFields` currently calls `spinnerAccount.setSelection(0)` and leaves `selectedAccount` as it is, and its own doc says the account becomes null. So in `clearFields`, when `hasSingleAccount` is true, I set `selectedAccount` to `accountDetails.get(0)`. I assume the list is non-empty whenever that flag is true; I should confirm where the flag is set.

Month has the same problem. `setSelection(0)` probably does not fire `onItemSelected` when the spinner is already at 0. That would leave `selectedMonth` holding an old value. So I set `selectedMonth` from `getSelectedItemPosition() + 1`, which matches the first entry. The existing doc comment says month becomes -1 and the account null, and neither will be true. I rewrite it: the counter becomes null, the month becomes the first entry, and the account becomes null or the only account when there is just one. The clearing of errors and the return to `Stage.QUERY` stay as they are.

Two more fixes are one-liners. In the response mapping, `setStatus` is given `response.getMessage()` when the status is non-null; it should get `response.getStatus()`. In the session-expired dismiss listener, `getClass()` runs inside an anonymous `OnDismissListener`, so it returns the listener's class rather than the fragment's. `showLockScreen` then gets the wrong simple name. Writing `KhanePaniFragment.this.getClass()` makes it use the fragment. The comment above `showUsePinOrFingerprint` says the MPin is sent exactly as stored in preferences. I believe the code decrypts it before sending, but I should check that before I change the comment to say "decrypted stored MPin".

Tests should check the following. A missing counter makes the office error view visible. A missing account in BILL makes the account error view visible. A single-account user with a null account does not crash, and after `clearFields` holds the only account and passes validation. After `clearFields` with the month spinner already at position 0, `selectedMonth` equals 1. A response with status "S" and message "ok" maps to status "S". The lock screen is called with the fragment's simple name.